The report popup's album picker is set up with a loader class that is being replaced by a dedicated album media loader in the shared utils package. The popup needs to use that loader so that thumbnails in the picker keep loading and the module keeps compiling.

Today `buildAlbum()` in `LiveReportPop` calls `Album.initialize` with an `AlbumConfig` whose loader is `new GlideImageLoader()`, imported from `com.fenvino.android.utils`. The comment notes this runs each time the popup is created, before any pick opens the album. The shared utils package is probably moving the album-loading role into its own `AlbumMediaLoader` class, and `GlideImageLoader` may no longer exist there or may no longer fit the album loader interface. So this popup has to switch its import and its `setAlbumLoader` argument.

I'll swap the class and leave the rest of the album setup as it is, including the dark `Widget` builder with title "相机胶卷". Other callers of `GlideImageLoader`, such as other pickers or banner code, still need a look to see whether they should move too. A manual check should open the report popup, start a pick, and confirm that thumbnails and previews render.